The cloud portfolio settings screen does not build. Its dialog field and the two helpers that toggle the dialog's showing state are typed with a single-letter appcompat dialog type whose name is unclear. The SD-card backup and restore confirmations also refer to backup and restore task classes that no longer resolve. I want the screen to compile against the standard appcompat AlertDialog, like the other screens that hold dialogs. Confirming a password on the SD backup or restore dialog should still start the cloud sync task plus the matching portfolio data-package task, so users keep working SD backup and restore.

Right now CloudPortfolioSetting stores the dialog it last built in a field typed androidx.appcompat.app.d. The OK handlers work on that field rather than on their own DialogInterface argument. setDialogHidden and setDialogShowing take the same type and use reflection to reach the "mShowing" field through getClass().getSuperclass(). On an SD backup OK, the handler starts PortfolioSyncTask2 and then a PositionsDiarySdBackup with the same aesPwd. On a restore OK, it starts PortfolioSyncTask3 and a PositionsDiarySdRestore. The SD classes are imported from data.portfolio, but they probably don't exist anymore, and the odd dialog type doesn't resolve either.

For the dialog I'll use androidx.appcompat.app.AlertDialog in all three places: the field, setDialogHidden and setDialogShowing. That matches ExpandableChoiceList, WatchlistView2, PortfolioFragment and the expandable-dialog listener interface, which need the same switch. The new Robolectric tests also cast ShadowDialog.getLatestDialog() to that AlertDialog. The reflection still goes through getClass().getSuperclass(). With a concrete AlertDialog, that superclass may not be the class that declares "mShowing". That needs a look, because the NoSuchFieldException would only be printed and the dialog would be left as it is.

For the SD work, the tasks that really do the backup and restore live in data.portfolio: PortfolioSyncTask2 writes, and PortfolioSyncTask reads. PortfolioSyncTask already reads column names and the folder from PortfolioSyncTask2, and it needs to move from memo and folderPath to tel and dataFolder. The catch is a name clash. The screen's first-started task is also called PortfolioSyncTask2, unqualified, and that probably means a nested class of this activity. A plain import would shadow one with the other. So at both call sites I'll write the data.portfolio classes out with their full names and drop the two stale imports. I'll leave the nested tasks and the order in which they start as they are. I still need to check that the data.portfolio constructors accept (aesPwd) and (Context, aesPwd) and that both are AsyncTasks with execute().

Edge cases: both tasks start at once with the same password, so the two SD tasks must not depend on each other's output. The empty-password path in these dialogs calls setDialogHidden. setDialogShowing is called after the two tasks start in both the backup and restore handlers. I'm not changing those calls, so whatever flag an earlier empty-password try left behind is reset the same way it is today. PortfolioSyncTask appends the app name to dataFolder only when it isn't already there, and that guard stays.

A test should open the settings screen in Robolectric and trigger the SD backup dialog. It should enter a password, click the positive button, and check that the dialog ShadowDialog reports is an AlertDialog and that the setDialogShowing step runs without throwing. A second case should run the same steps on the restore dialog. A third should press OK with an empty password and confirm that the path behaves as it does today.